When a Tiến Lên hand is arranged, the sequence detection does not reliably return every separate run of three cards, and it may treat a run ending in 2 (such as K‑A‑2) as valid. Arranging should find each run and never one through 2.

TienLenPlayer.getListSequence takes the cards in the order arrangeCards sorts them, plus a minimum length, and returns the runs as CardGroups. For a hand like 3 4 5 7 9 10 J K 2 there are exactly two runs of three: 3‑4‑5 and 9‑10‑J. For 5 7 K A 2 there should be none, because 2 cannot sit inside a straight in this game. I suspect the current scan either stops after the first run or lets the A→2 step count as consecutive. I need to check that in getListSequence before I touch anything. The fix belongs there, not in arrangeCards, because other callers probably rely on the same helper.

The test should check the exact result for both hands. It should assert the number of runs and the card ids in each run, in order: 0, 4, 8 and then 26, 30, 34. It should also assert that the K‑A‑2 hand returns an empty list. The test builds hands with the existing group helper and reads ids with the ids helper, inside gdx. I write it as the next test in the ordered sequence so it runs after the earlier ones.